Two bugs. First, a player who quits while in setup mode loses their normal inventory and keeps the setup items. Second, a runner who lands on the final diamond block has the run ended as a failure instead of being credited with finishing the course.

Right now onQuit only calls Manager.LeaveGame. A player in Manager.setup keeps their setup items, and their saved contents in Manager.items are never given back. I'll remove the player from Manager.setup on quit. If that removal reports they were in setup, I restore the contents stored for them. Doing it this way means players who were not in setup are left alone. I should check that setup always stores an entry in Manager.items, so the lookup never hands back null.

In onMove, a playing runner who is on the ground over anything other than STAINED_CLAY hits the failure branch, and air below returns early as mid-jump. The last block of the course becomes DIAMOND_BLOCK once the runner reaches it. So standing on it probably trips the failure path before the finish can register. Allowing DIAMOND_BLOCK alongside stained clay fixes this and leaves every other block type ending the run as before. Tests should cover two things. Standing on the diamond yields "Du hast das Jumpandrun geschafft!" and the inventory is restored. Quitting during setup gives the player back the saved "inventory [3 GRASS]".